The account manager does not fit the rest of the account package any more. The other classes now go through a single shared request class that runs callbacks on the main thread, but this one still calls the old network client. The login callbacks log under `AccountManager.TAG`, and that field does not exist. After a successful login, the crash-report calls that record the user go to entry points with unclear names. Account work (login, profile, avatar, paired devices, token refresh, password and email flows) should build and behave the same through the shared client. Crash reports should be tagged with the signed-in email.

AccountManager holds a static `networkClient` taken from `NetworkClient.getInstance()`. Almost every public method calls `NetworkClient.getInstance().isNetworkAvailable()` before it does anything: updateProfile, login, authenticate, startSyncTasks, downloadPersonalInfo, queryPairedDevice, the profile upload, changePassword, resetPassword, downloadAvatar, uploadAvatar, refreshToken and resendValidateEmail. Some of them then send the request through the static field and others through a fresh `getInstance()` call. The request shape is always a URL, an optional JSONObject, a method string, the flag 101 and a NetCallback subclass.

The package has moved to `HttpRequester`. Its `isNetworkAvailable()` and `request(url, json, method, flag, callback)` have the same shape the manager already uses. When the flag is 101 and a token is stored, it adds the stored token as the Authorization header. SleepSyncManager and the login callback already use it. LoginCallback also refers to `AccountManager.TAG`, `manager.showStatus(...)` and `manager.downloadPersonalInfo(context)`. `showStatus` and the public `downloadPersonalInfo` already exist here, so the one missing member is `TAG`. Without it, the package will not build.

The smallest correct step is a mechanical swap. The static field type changes to `HttpRequester`, and every `NetworkClient.getInstance()` becomes `HttpRequester.getInstance()`, keeping the method strings, flags and callback classes as they are. I could route everything through the static field to tidy things up, but that touches more lines and changes nothing, since both forms return the same singleton. I add `static final Class TAG = AccountManager.class` next to the existing `logClass` rather than renaming `logClass`. Many LogUtil calls in this file use `logClass`, and a rename would widen the change for no gain. The two fields point at the same class, so log output does not change.

The Bugly calls in `login` use `com.tencent.bugly.crashreport.a_2.a(...)`, in both a three-argument and a one-argument form, and those names are unclear. The intent is plain from the arguments: attach a "UserInfo" key and value to the context, then set the user id to the email. I switch to `CrashReport.putUserData(context, "UserInfo", "After Login : " + newEmail)` and `CrashReport.setUserId(newEmail)`, which is what LoginCallback does as well, so both login paths record the user the same way.

There are edge cases to check. `HttpRequester.request` calls `json.toString()` for POST and PUT, so every POST or PUT call from this manager must pass a non-null JSONObject. The GET calls shown here pass null, which is fine because the default branch builds no body. The offline branches stay as they are. `queryPairedDevice` still shows `s_public_networkerror` through `showStatus`, and `resendValidateEmail` still reports false through `onNetFinalResultCallBack`. The callback classes (ProfileFetchCallback, DeviceBindCallback, AvatarPathCallback, TokenFetchCallback, EmailVerifyCallback) probably need a look too. They may still reference `NetworkClient` or the old `notifyResult` and `onLoginSuccess` names that LoginCallback is dropping in favour of `showStatus` and `downloadPersonalInfo`. Any other caller of the old client elsewhere in the project also has to be moved.

A test should pin down a few things. With connectivity off, `resendValidateEmail` calls the callback with false and `queryPairedDevice` reports the network error without issuing a request. With connectivity on, `refreshToken` sends a GET to the refresh endpoint with the stored token in the Authorization header. A successful `login` leaves the crash reporter's user id set to the email. The package should also compile against the new `AccountManager.TAG` reference.